Coroutine contexts are built by passing both elements to the `ContextCombiner.plus` static helper instead of combining them directly. This hides the order of composition and adds a needless dependency across many classes. Scope setup should read as plain context composition, with the same contexts produced as before.

In this class, `appScope` is made by passing `ContextCombiner.plus(JobKt.Job(null), Dispatchers.getDefault())` to `ScopeFactory.create`. The same helper shows up elsewhere: in `ScopeHolder3`, in `ThemeViewModel` with a `SupervisorJob` and `DispatcherSet.MAIN`, and nested twice in `AudioRestrictionController`. In every case the helper only joins two context elements. A context element has its own `plus`, so I call `Job(null).plus(Dispatchers.getDefault())` and drop the `ContextCombiner` import. The order stays left operand first. That matters because the right side wins when keys collide, and these pairs use distinct keys anyway.

I keep `ScopeFactory.create` unchanged, because only the argument is clumsy. Other call sites need the same rewrite so the import can go away project-wide. Whether `ContextCombiner` itself can then be deleted still needs a check. A test should confirm that `appScope`'s context still holds a fresh Job and the default dispatcher.